The conversation screen crashes on open when its intent carries no data URI. Closing the screen also leaves some of its presenters attached to the destroyed activity. The screen should open without crashing in that case, and all of its presenters should let go of the activity when it is destroyed.

Right now the activity sets `tid` by calling `getIntent().getData().getQueryParameter("targetId")` directly. When it is launched without a data URI, `getData()` returns null and the screen dies with a null pointer before the current user info is set. I will read the target id from `uri` and fall back to an empty string when it is null. I still need to confirm that `uri` holds the intent's data at that point. The comment says `tid` is later parsed as an int for reporting and deleting, so an empty value will still fail there. Those paths need a look, and a test should cover launching without data as well as the report and delete actions.

In `onDestroy`, only `deleteFriendPresenter.detachView()` is called. `lookIsMyFriendPresenter` and `presenter` keep a reference to the activity, so a late callback from either can touch a dead view and leak it. I will detach both next to the existing call. This assumes both are always initialised before destroy; I need to check that, otherwise these calls could throw a null pointer of their own. A test should destroy the activity while a friend lookup is still pending and check that no view callback fires afterwards.